The card-move callback still refers to the grid menu screen and the icon registry under names that the rest of the code base no longer uses. Elsewhere the grid menu is handled as MenuScreen7, and images are loaded through ImageRegistry. This callback drives selecting, deselecting and moving item cards on a bar, and as things stand it is out of step with the screen it serves. The wanted outcome is that it compiles against, and acts on, the same screen type and the same static scroll and state fields that the related drawing and icon classes now use.

CardMoveAction is a Callback that keeps a reference to the screen plus a bar and an index. When a card is chosen, it stores the item as the player's heldItem. It looks up the UnitData, and when the category is below 3 or above 7 it loads the icon. It then marks the selection on the screen and sends the item's power. Index 1 clears the selection. The last branch recomputes the cursor and clamps the shared scroll values: maxScrollX is the columns times itemHeight, minus viewWidth, plus 6, and it never goes below zero. scrollY and scrollX are both set to maxScrollX when scrollY runs past it. All of this currently goes through GridMenuScreen statics (select, getSelectedIndex, stateIndex, maxScrollX, scrollX, scrollY) and through IconRegistry.load.

The problem is a naming mismatch, not a fault in the logic. The neighbouring classes are moving to MenuScreen7 for the panel type. TileDrawer now holds a MenuScreen7 and calls MenuScreen7.drawCell and MenuScreen7.scrollOffset. ItemIcon takes a MenuScreen7, and draws with ImageRegistry.draw. The blocking check in this callback already reads MenuScreen7.currentData, but it indexes it with GridMenuScreen.stateIndex, so one expression mixes the two names. If this class is left alone, it no longer lines up with the screen that constructs it and calls it.

I can either add a forwarding alias under the old names or retype everything directly. An alias would keep two sets of scroll and state statics that have to stay in sync, and the clamping in the last branch writes maxScrollX, scrollX and scrollY. If those ever lived in two places, the drawing code reading MenuScreen7.scrollOffset could disagree with what this callback clamps. So I retype the field and the constructor to MenuScreen7 and point every static access there. That includes stateIndex, so that currentData is indexed by the same class's state. IconRegistry.load becomes ImageRegistry.load, since ItemIcon already draws through ImageRegistry.

The behaviour has to stay exactly the same. The category test (below 3 or above 7 loads an icon, 3 to 7 sends the three-byte packet), the limit of 8 entries, the rule that blocks a state of 21 with an empty entry list and a spawnX of 7 or less or 155/156, and the clamp formula all stay as they are. I still need to check that MenuScreen7 really exposes select, getSelectedIndex, stateIndex, maxScrollX, scrollX, scrollY, items, cursor, columns, itemHeight and viewWidth with compatible visibility. I also need to check that ImageRegistry.load accepts the iconId type. Whatever constructs CardMoveAction must pass a MenuScreen7 as well.

A test should build a MenuScreen7 with known columns, itemHeight and viewWidth and run the scroll branch. The check is that maxScrollX equals the formula and is zero when the result would be negative, and that scrollX and scrollY are clamped together. A second test should cover selecting then deselecting: after the index 1 path, getSelectedIndex returns -1 and heldItem is null.